The restaurant screen's activity has several local names and one method name that say the wrong thing, and that makes it easy to wire things up incorrectly. In the detail bottom sheet, the view that opens the About page is called a review, and the one that opens reviews is called a menu. The method that shows available offers is named as if it picked a location. An offers adapter is named like a page transformer, and a few other names are opaque. I want the names to match what each thing actually does, with no change in behaviour.

This activity works, but reading it means fighting its names. The vertical layout manager for `recyclerProductMain` is the field `mLayoutManager13`, and the local one for `recyclerReview` is `mLayoutManager2`. The numbers carry no meaning. Anyone changing scroll handling for the product list has to work out which manager belongs to which recycler. I'll rename them `productLayoutManager` and `reviewLayoutManager` so each is tied to its list.

The worst case is in the restaurant detail bottom sheet built from `restaturant_detail_sheet`. The view found by `R.id.rest_infos` is stored in `rest_review`, but its click listener starts `RestAboutusActivity`. The view found by `R.id.review_bt` is stored in `rest_menu`, and its listener starts `RestReviewActivity`. So the variable names swap the two meanings, and "menu" appears nowhere in what the view does. I'll rename them so `rest_about` holds `rest_infos` and opens the About page, and `rest_review` holds `review_bt` and opens reviews. Each listener moves with its view, so every id still starts the same activity. I need to move both the declaration and the `setOnClickListener` call together. If only one were renamed, `rest_review` would end up on the wrong view, and clicks would silently open the wrong screen.

`selectLocation(Context)` builds a `BottomSheetDialog` that lists coupons. Its only call I know of is in the offers click path, after checking that `coupon.getCouponlist()` is not empty. I'll rename it `showOffers`. It is public, so I still need to search the project for any other callers before renaming, and update them too. The comment saying the context is cast to `Activity` stays as it is.

Three smaller names get fixed the same way. In `showBanners`, the `RestaurantOffersAdapt` instance is called `zoomOutPageTransformer`, but it is an adapter passed to `page.setAdapter`, so it becomes `offersAdapter`. In the favourite toggle, the parsed `RestResponse` is called `tokenRespo`. It becomes `restResponse`, and the `getResult().equalsIgnoreCase("true")` check stays the same. In the Firebase share flow, `task.getResult().getPreviewLink()` is stored in `flowchartLink`, which has nothing to do with flowcharts, so it becomes `previewLink`. That variable looks unused after it is assigned. I'll keep the call rather than remove it, because dropping it is a separate decision from renaming.

I'm choosing renames over restructuring on purpose. I could pull the bottom sheet into its own class, or wire the listeners straight from the ids without locals. Either would blur whether behaviour changed, and the aim here is that nothing observable changes. The ids `rest_infos` and `review_bt` are also misleading, but they live in layout XML and other code may refer to them, so I'm leaving them alone.

For verification, this should behave identically. A useful instrumented check would open the detail sheet and confirm that tapping the `rest_infos` view launches `RestAboutusActivity` and tapping `review_bt` launches `RestReviewActivity`, with the sheet dismissed each time. I'd also tap offers with a non-empty coupon list and confirm the offers sheet appears, and with an empty list confirm the "Offers Not available" toast shows. Finally I'd check that the product and review lists still scroll vertically.